When a game master hands a seated player a handout that carries an attached file, the player's stored sheet gets the handout, but the file's bytes never reach the player's local database. The handout shows up with a file reference that has nothing behind it on the player's device. A received handout should keep its file locally, in the same app database its sheet lives in, so the player can open the attachment later without the table. A handout whose file cannot be fetched yet should not be marked as taken. It should stay waiting and be tried again.

Today `sitAs` gives the session the roster store and catalog. When gifts arrive, it decodes each `TableGrant` addressed to this seat and records the grant id in the session's muted-users set so it is taken only once. It then applies the reward to the character core, stores the sheet, replies "took" and resends the sheet. A `HandoutReward` whose handout has an `attachment` id goes through this same path, so only the metadata lands on the sheet. Nothing fetches the bytes or writes them anywhere.

I need the app database's file queries at gift time. The caller in `la` can pass `settings.store.sceneFilesQueries` into `sitAs`, so I'll add a nullable `FileQueries` parameter. I could hang it on `TableSession` as the store and catalog are, but I'd rather not widen that type for one feature. Instead I'll keep a `WeakHashMap` keyed by session, guarded by its own lock, so a session that goes away doesn't pin the queries.

Order matters in the gift loop. I skip grants that are already taken, then fetch the bytes with `fetchBytes` before marking the grant taken. If the fetch fails I `continue` without marking it, so the grant is retried on the next pass. An empty or missing attachment id simply means no bytes. I write the file with `replaceHandoutFile` only after `store.update`, because the sheet apparently keeps only the files of the handouts it holds, so a file written first would probably be dropped. The test should give a handout with a file and then assert that `handout_files` holds the bytes under the handout's id. That needs a small helper in `GiftsTest` that reads blob columns as text.